The settings screen's supporting classes use member names on the settings activity that are vague or misleading. It is hard to tell what a permission check really tests, what "mode" means, or whether "apply settings" saves or connects. That makes the button, item-click and search code hard to follow and risky to change. I want the activity's fields and methods renamed to say what they actually do, with every helper class updated to match, so the project still builds and behaves exactly as before: same connect flow, same search flow, same dialogs.

The button click listener has two paths. In mode 0 it calls a check on the activity with the context and interface type. If that returns true, it stores "01" to mark a manually entered address, reads the address field into `portAddress`, and calls into the activity. Any other mode maps the interface type to an index, with "USB" going to 4. For the index 0 case and the cases 2 and 3 branch, it clears the shared result list, attaches a fresh `Text2RowAdapter` to the list view, turns the buttons off, and opens a progress dialog titled for Wi-Fi or Bluetooth. The activity names behind this are `checkPermission`, `mode`, `addressText`, `applySettings`, `deviceItems`, `deviceAdapter`, `deviceListView` and `updateControls`, and they misdescribe the code. The check decides whether the interface can be used. `applySettings` starts a connection. `updateControls` toggles button enablement.

I'm renaming these in `SettingsActivity` to `checkInterfaceSupported`, `selectedMode`, `addressEditText`, `startConnecting`, `discoveredItems`, `btAdapter`, `btListView` and `updateButtonStates`, and updating every caller together. That covers this listener, the item-click listener, the choice listener that now reads `selectedMode` and `addressEditText`, and the runnable that uses `escposPrinter`, `connectForInterface` and `refreshPrinter`. Renaming everything in one pass avoids keeping old aliases alongside the new names. One wart remains: the Wi-Fi branch also goes through `btAdapter` and `btListView`, because both searches share one list and one view. I'm accepting that name rather than splitting the adapter, since splitting would change behaviour.

Nothing should change at runtime, so the build is the main check. I also need to search the rest of the project for leftover uses of the old names. A test should pin down that mode 0 connects only when the support check passes and that it sets `selectedMode` to "01" first. For a search, it should check that the list is emptied and a new adapter attached before the dialog appears, that buttons are disabled, and that the dialog title matches the interface.